When a user switches houses quickly in search, a premises load for the previous house can finish late and overwrite the list, or set an error, for the house now selected. Results for a house that is no longer selected should be dropped, so the list and error always match the current selection.

Right now the premises load in SearchViewModel3 updates _uiState whenever the request finishes. On success it writes the sorted premises and clears isLoading and error. On failure it sets an error from ApiUtils.toApiError. Neither path checks which house the response belongs to. If the user selects house A and then house B before A's response comes back, A's premises or A's error can land on top of B's state, and isLoading can be cleared while B is still loading. Cancelling the previous job would probably also work, but I'd need to check how the load is launched. Comparing against selectedHouseId inside the update lambda is local, atomic with the state write, and covers both outcomes.

So in both onSuccess and onFailure, I return the state unchanged when it.selectedHouseId no longer equals houseId. The sort order stays the same. A test should start loads for two houses, complete the first one last, and check that the premises, isLoading and error still reflect the second house. It should do this for both a success and a failure.